In GlassInfoController, the injected service field is named GlassInfoServiceImpl, which is exactly its type name. Calls such as GlassInfoServiceImpl.selectAll() therefore read like static calls on the class, and the style clashes with normal Java naming. The field should follow lowerCamelCase so the controller is easier to read and consistent with the naming cleanup elsewhere.

The controller autowires a GlassInfoServiceImpl into a field that also has the capitalised name GlassInfoServiceImpl. All three endpoints call through it: selectId, selectAll and selectFlowCardId. It works because field injection here goes by type. But anyone reading GlassInfoServiceImpl.selectId(ProcessId) would reasonably think it is a static method. This is part of a wider rename pass. Other classes are renaming things like selectInfo to downStorageCageDetailsMapper and issucess to isSuccess, so the new name should be glassInfoServiceImpl to match that convention.

The rename is private to the class, so only the field declaration and its three uses need updating, and the endpoints behave exactly as before. I am deliberately leaving the ProcessId parameter in selectId alone. The comment above that method says it binds from a request parameter of that exact name, so renaming it would break existing clients. I could also change the field's type to the GlassInfoService interface, but that is a separate decision and out of scope here. There is no new logic, so no new test is needed. A quick check that the context still starts and that the three POST endpoints return code 200 with data is enough.